Two different click actions go by the same name, SubmitListingAction. The settings screen's button builds one from the map, repository, shared preferences, scope, form states and files directory. The button row builds another from a variant, labels, a callback and ten states. The shared name hides which is which. Each action should have its own clear name.

In SettingsScreenContent, i works out whether the button is enabled from mutableState15 to mutableState17. It then builds a SubmitListingAction when the composer reports a change or the slot holds y0.n_2.a. That constructor takes hashMap, repository, sharedPreferences and scope first, then animatable, the fourteen states and filesDir. ButtonRowContent also builds a SubmitListingAction, but with a variant int, labels, a callback, ten states and an enabled flag. With two unrelated signatures under one name, a reader of either screen cannot tell which action a button triggers. I am not sure the class this file refers to is even the one intended.

I could keep the name here and rename only the button row's action. But "submit listing" says nothing useful about this settings button. So I am renaming it to FormResetAction here, and the row's action becomes SubmitAction. I keep the argument order exactly as it is, so the existing comment about how it differs from this class's constructor still holds. The class header and the field comment that name the action need the new name too. The class behind this constructor, and any other callers, still need a look so they follow the rename. A check should confirm both screens compile against the renamed actions and that the enabled logic and the rebuild condition behave as before.